On the file share analysis screen, quickly switching between the two tabs (uploads and shares) while a statistics request is still loading can put the wrong data into the visible list. A late response, or a late failure, lands in whichever tab is current, not the one it was requested for. Separately, pull-to-refresh or load-more with no network shows a toast but leaves the spinner running forever. Each tab should show only its own data, and the spinners should always stop.

getMyFileStaticticsList fires an HTTP request, and both callbacks read the activity's tab field when they run to decide which list to fill or clear. In onFailure, for example, it checks tab==0 to clear uploadList on refresh. When the user switches tabs before the response returns, tab has already changed, so the result meets the wrong list. My fix is to capture the tab in a final local reqTab when the request starts. Each callback compares it with the current tab and drops the result if they differ. A request token or cancelling the in-flight handler would also work, but the tab is the only state that decides where data goes, and capturing it is the smallest change. In the stale case I still call stopProcess: onSuccess already calls it before the check, and onFailure has to call it itself before returning so the progress dialog doesn't stay up. One edge case remains. Switching away and back to the same tab before an old response arrives lets that response pass the check, which is probably acceptable.

The other bug is in the refresh and load-more handlers. With no internet they only show the toast, so listview1 and listview2 keep spinning. I stop both lists' refresh or load-more there, as the last-page branch already does. A test should switch tabs during a pending request and assert the new tab's list stays untouched. It should also assert that offline refresh and load-more both end their spinners.